In the topic list presenter, the failure paths compute whether the request was a load-more but then test `page > 1` again rather than using that result. Behaviour is fine, but the duplicated condition invites the two checks drifting apart. The page rollback should rely on the flag already computed.

In TopicChildPresenter, both the empty-result branch and onError compute `isLoadMore` as `page > 1`, then decrement `page` under a separate `page > 1` check. After that they pass `isLoadMore` to `view.showList` and call `finishRefresh`. The two conditions are currently identical and nothing runs between them, so this is not a runtime bug. It is a consistency problem. If someone later edits how load-more is detected, the rollback and the value sent to the view could disagree. The UI might then treat a response as a refresh while the page counter is still rolled back as if it were load-more.

I could pull the whole failure handling into a shared helper, since the two blocks are near-duplicates. For now I'll keep the change minimal: branch on `isLoadMore` in both places. The existing comment already says the check keeps page at 1 or above, and that stays true because `isLoadMore` still means `page > 1`. A test should pin that failing on page 1 leaves page at 1 and calls showList with false. It should also check that failing on a later page decrements by one and passes true.